The Javadoc on the Game class, and on a few of its fields, reads like several notes stuck together. The class comment has six separate paragraphs, and each one starts over with its own summary of what Game holds. The comments on leverCPulled, currentLevel and hiddenLights each say the same fact twice in different words. A reader has to work out that these are not separate rules. I want each of these comments to be one coherent description that states each fact once. No rule they currently state should be lost, and no code behaviour should change.

The class Javadoc on Game now has six paragraphs. Each one reintroduces the class: "Application entry point", "Application entry for the game", "Owns the level lighting…", "Holds one chapter's map…", "Holds the lighting, audio and level state…", "Top-level game state…". Read together, they describe one object, but the repeated openings make it look like a list of different roles. The same stacking shows up lower in the file. leverCPulled says twice that lever C starts pulled. currentLevel spreads "stays 0 until chosen" and "0 does nothing in controlHiddenLights" across two paragraphs. hiddenLights gives the per-level lengths 27, 11 and 7 in one paragraph and the highest indices 26, 10 and 6 in another.

The comments read as plain accretion: notes placed one after another without being merged. Nothing in the code is wrong. The problem is only that a reader has to reconcile near-duplicates by hand. For hiddenLights it is worse, because the old text both states that the lengths are 27, 11 and 7 and warns that the array must be at least those lengths or the matching block throws ArrayIndexOutOfBoundsException. Those read as two claims when they are really one.

I can either delete paragraphs or merge them. Deleting risks dropping real content, such as the requirement that rayHandler and objectParser be set before lights load, or that initialize() resets every field so a level can be reloaded. So I merge. The class comment becomes a single paragraph that covers what Game holds (world, map, cameras, lights, sounds, puzzle flags, gameplay objects, UI skin, player handle). It names the four flags render() switches on, says that levelSpecificSteps and controlHiddenLights read and update chapter state each frame, and keeps the rayHandler/objectParser ordering rule and the initialize() contract. For hiddenLights, I keep the highest index per level, the lengths for the level last loaded, and the no-null-slot guarantee. I drop the separate exception warning, because stating the lengths already implies it. For currentLevel, I keep that buttons 0, 1 and 2 map to levels 1, 2 and 3, and that 0 or any other value leaves controlHiddenLights inert. I drop "only 1, 2, 3 have a block", since the inert case already covers it. For leverCPulled, one sentence does the job: it starts pulled unlike A and B, so chapter 3's horizontal blocks start active.

One edge case is that the merged hiddenLights text must not weaken the per-level bounds: level 1 up to 26, level 2 up to 10, level 3 up to 6. Another is that the currentLevel text must still make it clear that non-1/2/3 values are a no-op, not an error. No other file needs to change, because these are comments only. Fields, initial values and signatures all stay as they are.

There is no behaviour to test. The only check worth making is that the project still compiles and that Javadoc generation produces the merged text without warnings. A review should confirm that every fact in the old paragraphs still appears somewhere in the new ones.